The background-sync setting on UserPrefHelper is exposed as a no-argument function. Kotlin callers would read it more naturally as a property. I want it turned into a read-only property, with the sync scheduling code still honoring the user's preference exactly as before.

Right now backgroundSyncEnabled() on UserPrefHelper is a plain function that returns getBooleanPrefWithDefaultRes for key_enable_background_syncing, falling back to setting_default_enable_background_syncing. It is a cheap, side-effect-free read. In Kotlin that reads better as a val with a custom getter. A backing field would be wrong here, because it would freeze the value at construction and miss later toggles. The getter keeps the value live on every access. In SyncHelper, two call sites depend on it. The first is the check in the periodic refresh, which combines it with override. The second is enablePeriodicSync, which also requires a non-null account before calling setIsSyncable and refreshPeriodicSync. Both switch to property access, and their logic stays the same.

Other callers of backgroundSyncEnabled() elsewhere in the project still need a look. Any Java callers would see a getter named getBackgroundSyncEnabled rather than the old name. A test should pin down that toggling the preference is reflected on the next read and that enablePeriodicSync only enables sync when the preference is on and an account exists.